The profile use cases still call a validator, a single-read source and Rx operators through short, unclear names such as `a`, `b` and `personalInfo`. The personal info save flow should read through the descriptive profile and Rx APIs, so the chaining and validation are clear and consistent across the profile code.

Right now `savePersonalInfo` reads the stored info from `profileUseCase.personalInfo`, chains it with `a(PersonalInfoSaveMapper(this, info))` and then `b(PersonalInfoChangeHandler(this, info))` to get a Completable. Validation ends in `.b(info)` on the validator built from the actions flags, including `isRequiredIdNumberEnabled && info.isResident`. The single-letter names are unclear and hide what happens: a mapping step that yields another stream, then one that completes. I am naming them explicitly as `flatMap` and `flatMapCompletable`, reading the info through `getPersonalInfo2()`, and calling `checkPersonalInfo(info)` on the validator. The data flow stays as it is, so the mapper and handler classes need no change.

The same renames have to reach the phone number and address use cases (`getPersonalInfo2` plus `flatMapCompletable`), the stream source (`observePersonalInfo`), and the action and status fields used by the edit mappers. A test should pin down that saving still reads the stored info once, maps it, and completes through the change handler. It should also check that validation still applies the resident-only ID number rule.